Toast calls in ReplaceWordListener pass their duration as bare integers, 0 and 1, instead of the named Toast constants. That leaves the reader to remember which number means short and which means long, and the same pattern of magic numbers appears in other listeners too. The goal is for every toast in this listener to state its duration by name, with no change to the messages or to how long they stay on screen.

ReplaceWordListener shows five toasts. Four use 0: the empty-replacement warning, the "no highlighted word" warning, the replace-all confirmation and the single-replacement confirmation. The "Please write some word to find" message uses 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I map each literal to its matching constant: the four confirmations and warnings become LENGTH_SHORT and the find prompt becomes LENGTH_LONG. Behaviour stays identical. Only readability changes, and lint should stop complaining about the int argument. I'm keeping the plain literal mapping and not adding a local helper or shared constant, since the framework names already say what is meant.

The same cleanup belongs in the sibling listeners that pass raw toast durations: ActionClickListener, FindWordClickListener, ButtonClickListener, MessageTextWatcher, DeleteConfirmListener2 and HistoryClickListener. ActionClickListener also uses the raw flag value 67108864, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP, and raw 8/0 visibility values, which should become View.GONE and View.VISIBLE. Comments that only existed to explain those numbers can go. DeleteConfirmListener2 still calls setVisibility(0), which I could look at separately. There is no logic to test here. A check that each message keeps its old duration, short for 0 and long for 1, is enough, along with a build to confirm the Toast imports resolve.